The `util.AppSettings` singleton does not hold settings. It tracks runtime lifecycle state: whether the app is in the background and whether a refresh is needed. The name misleads anyone reading the code. It should be renamed so the name says it holds app state, with behaviour left exactly as it is.

Today `AppSettings.getInstance().isInBackground()` decides many things. Push notifications go to `SplashActivity` or `PushDialogActivity` depending on it. The `onResume` reloads in the detail activities check it, and so do `startActivityWhenForeground` in `BaseActivity` and `BaseFragment`. The test also uses `isRefreshNeeded()` from it. Real settings seem to live elsewhere; the test reads `getLastStopTime` from `settingsStore()`. So "AppSettings" invites confusion between runtime state and persisted settings.

I'll rename the class to `AppState`. A wrapper or an alias would leave two names for one thing, so every caller moves to the new name. That means updating the imports and calls in this interceptor, the activities, `BaseFragment`, and the comment in `NavigatorActivity`. The reflective reset in `SharedClassesTest` looks up the `instance` field on `AppSettings.class`, so it has to point at `AppState.class` or it will not compile. The existing lifecycle test should still pass with only the class name updated: the app is background before start, foreground after, and background after stop. That pins down that only the name changed.